In AdManager, both places that open a link in a browser tab call a method named n on the launcher. The name gives no hint of what the method does. Callers should use a name that says it opens a URI, so this code reads clearly and matches the other call sites being renamed.

In AdManager there are two blocks that end with launcher.a().n(context, uri). Each sits inside a try/catch that prints the stack trace. Each block also calls ResourceCompat.getColor(context, 2131100387) three times, and those calls do nothing with the result. The a() call gives back an object whose n method opens the URI. I am renaming that method to openUri across the project. SplashActivity calls the same kind of method, and PackageClickListener also goes through openUri now. So both AdManager call sites have to move to the new name, or the build breaks.

I am keeping the scope small. The getColor calls and the exception handling stay exactly as they are, and only the method name at each call site changes. The type that a() returns still needs a look to confirm the method itself is renamed. Any other callers of n elsewhere need checking too. This is a rename with no change in behaviour, so the real test is that the project compiles. Beyond that, a test could check that a valid URI still opens through both AdManager paths.